Robolectric tests that check for snackbars break depending on what ran before them. A snackbar shown in an earlier test can hold back every later snackbar, because library state carries over between tests. Each test should start clean, and the checks should not rely on waiting out a timeout.

Today the `shows` helper in ManageActivityTest idles the main looper for one second before it searches the decor view. The comment says this is meant to let an earlier test's snackbar leave the queue. That only works around the real cause. The material SnackbarManager is a static singleton, and it still remembers the previous test's snackbar. That snackbar's timeout was posted on a looper that died with the previous test, so the manager probably never releases it, and later snackbars stay queued. Idling the new looper cannot fire the old callback. FileProvider's static `sCache` of roots has the same kind of problem, and TeamsListActivityFilesTest already clears it by reflection in its `@Before`.

I'll add a TestEnvironmentLifecyclePlugin that, in `onSetupApplicationState`, clears `sCache` and nulls SnackbarManager's `snackbarManager` field. Both resets then run before every test, not in one test class. The plugin probably needs registering as a service for Robolectric to pick it up, and that still needs a look. With this in place `shows` only needs a plain `idle()`, and the manual reset in TeamsListActivityFilesTest goes. A missing field should fail loudly, so I wrap the reflection errors in an IllegalStateException. To check it, a snackbar assertion should pass whether it runs alone or after a test that showed a snackbar.